The music-merge test only covers one case: a clip with a plain file name and a song shorter than the clip, which gets cut and repeated. It should also check that a clip whose name contains a space still merges correctly, so the space does not split the ffmpeg argument. It should also check that a song longer than the clip merges without repeating.

Today musicIsCutRepeatedAndMergedIntoANewEditor uses the clip set up elsewhere in the test class. It puts a 3-second tone.mp3 in a Music folder and opens the music screen. It picks the first row on the Offline page, checks that the name reads "tone.mp3", and waits for the trim screen to report "00:03" with endPos at maxPos. Then it taps next and checks the edited editor. If a path contains a space and is passed to ffmpeg as more than one argument, the merge breaks. A song longer than the clip takes a different path, with no repeat. Neither case is covered.

I'll move the flow into a private helper, merge(media, song, end), and have it check the row name against song.getName() and the trim end text against the given end. The test first replaces clip with a 5-second "my clip.mp4" in StoragePaths.tempVideoDir. It then merges the 3-second song and expects "00:03". Next it deletes that song so the Offline list again holds only one entry, the one at row 0. Last it merges a 6-second long.mp3 and expects "00:06". Reusing one helper keeps both cases on the same UI path, instead of copying it. The editor export test should also switch to a spaced clip name, so that path is covered too.